When the token request on the home screen fails, is refused by the server, or returns data that cannot be parsed, the app asks again straight away and keeps doing so with no end. This can flood the server and drain the battery. Failures should be retried only a few times, with a fresh set of attempts each time the screen comes back.

Right now getToken in HomeFragment calls itself again from three places: from onError, when the response is not accepted, and from the catch block around parsing. Nothing stops this chain. If the server is down or keeps refusing, requests go out back to back for as long as the fragment lives. I add a tokenRetryCount field and route those three failure paths through a small retryGetToken helper. It calls getToken only while the count is below 3, so failures lead to at most three more requests. I reset the count to zero in the branch that calls getToken when no stored token exists. That way each visit starts with a fresh budget, and a past run of failures cannot block the app forever.

HomeFragment3 has the same loop around fetchSessionToken, so it gets the same cap, and its doc comment needs updating. Probably other home fragments need a look too. A test should show that a server that always fails gets no more than four requests, and that the count resets on the next visit.